Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 33 and 34. These are hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant for its API level, with no change in behavior.

In MailUtils, two checks rely on raw integers. The Typeface fallback branch runs when SDK_INT is below 28. The AppOpsManager path for the calling uid runs when SDK_INT is at least 29. A reader has to know that 28 means Pie and 29 means Q. The same pattern repeats elsewhere: 33 for POST_NOTIFICATIONS and the typed IntentCompat getters, and 34 for the foreground service type. I'll replace 28 with VERSION_CODES.P, 29 with Q, 33 with TIRAMISU and 34 with UPSIDE_DOWN_CAKE. Each operator stays exactly as it is, so every boundary is the same.

I prefer the standard constants over a local helper or a project-wide constant table. They are what lint already uses, and the comments still describe the same levels. The main risk is a wrong mapping or a flipped comparison, so I'll check each one carefully. No new tests are needed because behavior is unchanged. Existing tests around these branches should still pass. The files not reviewed here probably contain more of the same pattern and still need a look.